When a catalogue item's download-URL request fails, nobody finds out. The helper only logs the failure. The download queue then stays stuck with a task counted as active, and the item never returns to its default state. The queue should recover from a failed request and move on to the next download.

Right now CloudContentListener only has URL methods, one per kind of request such as onCatalogueItemUrl, and its contract says that only 2xx responses reach it. ContentDownloadHelper logs a failed or non-2xx DownloadRequest and stops there. The DownloadManager's anonymous listener therefore never learns of the failure. The DownloadItemTask is never executed or removed, and activeCount stays raised, so the queue probably stalls. My plan is a failure callback on the interface, onCatalogueItemError(item), which the helper calls in both failure paths. I'm giving it an empty default body because other implementers, which I still need to check, only care about URLs and shouldn't be forced to override it.

In DownloadManager the override resets the item to DEFAULT and ends the task so the next one starts. Both callbacks should return early if the task was cancelled, because cancelAll can run while a request is in flight. The same applies to Vimeo and package failures in DownloadItemTask. A test should check that after cancelAll, a missing package ends up in DEFAULT and the next queued item still downloads.